The adapters and fragments convert dp sizes to pixels through an unclear helper, `f_2.a`, from `com.qmuiteam.qmui.g`. Its name says nothing about what it does, so the code is hard to read. The call sites should use QMUI's descriptively named display helper, keeping the same values, so the intent is obvious.

In FilterAdapter's convert, the QMUIFrameLayout's corner radius is set with `f_2.a(getContext(), 5)`. HomeFrament builds its GridSpaceItemDecoration spacing from `f_2.a(mContext, 20)` and `f_2.a(mContext, 10)`. From the arguments, a context and a dp-like number, the helper is probably a dp-to-px conversion. Nothing in the name says so. QMUI already has `QMUIDisplayHelper.dp2px(Context, int)` in `com.qmuiteam.qmui.util`, which states its purpose. I'll swap the import and every call over to it rather than wrap or rename the unclear class locally. That would only add another layer to maintain.

The numeric arguments stay exactly as they are, so radius and spacing should come out the same. That holds only if `f_2.a` really does what `dp2px` does. I still need to confirm that, including rounding, and check that the return type fits `setRadius` and the decoration constructor. Other files probably import `f_2` too and need the same swap. A quick check should pin down that the filter item corners and the grid spacing look unchanged on a high-density device.